The reader's state object exposes all its accessors under one- or two-letter names, many of them overloads of `a` and `b`. At a call site there is no telling whether a call reads the book, stores pending settings, marks the catalog loaded or resets known pages. The comments in the reader activity have to explain what calls like `state.m()` or `state.k()` mean, and one call needs a cast just to pick the right overload. I want these accessors to have descriptive names so the reader code reads plainly. Behaviour must not change.

`ReaderState` holds the open book, the preference, the current and pending `ReaderSettings`, the catalog-loaded, paginated and finished-early flags, the last `ReaderEvent`, the `CatalogSource`, the reading position and a list of bookmarks whose page numbers are known. Nearly every accessor is named `a`, `b`, `c`, `d`, `e`, `f`, `i`, `j`, `k` or `m`. The overloads go far. `a` takes a `CBook`, a `Preference`, a `ReaderSettings`, a `boolean`, a `ReaderEvent` or a `Bookmark`, and with no arguments it forgets known pages. `b` is the book getter, the settings setter, the catalog-loaded setter and the known-page lookup. `e` is both the position getter and the position setter.

The cost shows in the activity. `onSettingsChanged` calls `state.b(newSettings.copy())` and then `state.a((ReaderSettings) null)`. The cast is there only so the compiler can pick between overloads. Nothing in the call says which one is the current settings and which one is pending. In the relayout branch, `state.b(false)` and `state.a(false)` reset two different flags, and a reader can't tell which is which. The comments try to fill the gap. They say "Proceeds only while state.m() holds", "state.j() selects a full rebuild" and "state.d(true) records that the layout finished early", so the meaning lives in prose next to an opaque name.

I'll give each accessor one name that says what it touches. That means `getBook`/`setBook`, `setPreference`, `getSettings`/`setSettings`, `getPendingSettings`/`setPendingSettings`, `hasPendingSettings`, `isCatalogLoaded`/`setCatalogLoaded`, `isPaginated`/`setPaginated` and `setFinishedEarly`. It also means `getEvent`/`setEvent`, `getCatalog`, `getPosition`/`setPosition`, and `addKnownPage`/`findKnownPage`/`forgetKnownPages`. Once every name is distinct, `setPendingSettings(null)` no longer needs the cast. I'll reword the comments that cite the old letters to describe the condition itself, for example "while settings are pending" or "when the catalog is not loaded yet". I'll keep the method bodies exactly as they are, so this is a pure rename. I'm leaving the view model's own single-letter methods, such as `viewModel.a()` and `viewModel.a(bookmark)`, and `CatalogSource`'s `d()`, `a()` and `b()` as they are. Renaming them too would widen the change and mix two unrelated cleanups.

The risk with overloaded names is renaming a call to the wrong target, so I have to resolve each call site by argument type and not by letter. `state.a(bookmark)` in `onBookmarkAdded` is the known-page adder, but `state.e(bookmark)` after reading the saved record is the position setter. `state.b(bookmark)` in `applyBookmark` is the lookup and returns a `Bookmark`. The zero-argument `state.a()` in the relayout branch becomes `forgetKnownPages`. Inside `ReaderState`, `addKnownPage` calls the lookup, so it has to call `findKnownPage`.

Other callers need the same treatment. `EpubViewModel` reads the book, position, settings and catalog through these accessors in `book()`, the record save, `n()`, `relocate`, the page loader and `k()`. It also sets the position. `EpubActivityTest` reaches into the state for the catalog, settings and position. There are further files I haven't checked yet, so I'll compile the whole project and search for any remaining calls on `ReaderState` under the old names. A stale `a(...)` could still compile against another overload with a compatible argument type.

No new test is needed, because behaviour doesn't change. The existing activity tests still cover what matters. The catalog shows the second chapter's title. A larger font lays the book out again with more pages and lands on page 1 of chapter 0. Paging forward stores page 3 as the position before back-press finishes the activity. If those still pass with the new names, the rename has kept the overloads mapped to the right fields.